Each device's stream limit for a list ("telas") depends on the other screens knowing which devices are playing right now, but today this device's playback isn't kept registered on the server while the player runs, and nothing clears it when playback stops. Other screens end up miscounting. Keep this screen counted while something is playing, and release it when playback ends.

The view model already decides the screen limit. It combines the account's maxTelas, or the Xtream panel's maximum, with the other screens and the panel's open count. It also has manterTelaAtiva to register this screen, but nothing keeps calling it while the player runs. I'll add manterTela, which takes a tocando predicate. While the predicate is true it loops: it calls manterTelaAtiva, then waits SINAL_DE_TELA_MS. When the loop exits it calls Dados.encerrarTela(clienteId) inside runCatching, so a network failure doesn't crash anything. The job runs in viewModelScope, so it outlives a single composition. If a running job exists, manterTela returns early, so recompositions don't start duplicate heartbeats. The interval constant needs defining, and kotlinx.coroutines.delay needs importing.

PlayerScreen calls this from a LaunchedEffect keyed on vm.conteudo != null, with the predicate reading vm.conteudo. One edge case: the loop only notices a stop after the current delay ends. A test should check that renewals repeat while the predicate holds, that encerrarTela runs exactly once afterwards, and that a second call to manterTela during an active job starts nothing new.